The retained DI container that outlives individual Activities is hard to read and maintain. Its fields, provider wrappers and overridden methods use unclear names (z9.a_2, y9.a_2.a, q9.a_2, u9.e, and methods called just a() and b()). Nobody can tell what it supplies or which contract it fulfils. I want it expressed in terms of the standard Dagger/Hilt and javax.inject types, with descriptive method names, matching the neighbouring containers. Behaviour must stay the same: one cached retained lifecycle per container, and a fresh holder on every builder call.

Today ActivityRetainedComponentImpl holds a field typed z9.a_2<q9.a_2>. It fills that field by wrapping a SwitchingProvider with y9.a_2.a. It exposes two overrides: a() returns the provider's value, and b() builds a new ActivityRetainedHolder around singletonCImpl and this container. SwitchingProvider implements z9.a_2 and constructs a new u9.e on each get. The names give no hint of intent. They also drift from the sibling containers, which are moving to Provider, DoubleCheck.provider and names like getHiltInternalFactoryFactory and getHiltViewModelMap.

Judging from the lifecycle it produces, what this container really provides is Hilt's ActivityRetainedLifecycle. So I'll type the field as Provider<ActivityRetainedLifecycle>. I'll wrap it with DoubleCheck.provider so the lifecycle is created once per container, even though the inner SwitchingProvider builds a new one on every get. I still need to confirm that y9.a_2.a was the same caching wrapper, because swapping in a non-caching one would change which instance a() handed out. The lifecycle itself should come from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than a direct constructor call. The methods become getActivityRetainedLifecycle() and activityComponentBuilder(), which are the names the Hilt-side interface expects.

Renaming the overrides means ActivityRetainedComponentBase and every caller of a() and b() must be updated in step, or the code won't compile. A test should check three things: that getActivityRetainedLifecycle() returns the same instance on repeated calls, that each activityComponentBuilder() call returns a distinct holder tied to this container, and that the container satisfies the Hilt interfaces.